The in-app update code talks to the update library through one-letter names such as d, f, a() and b(), with overloads that mean different things. Nobody can tell which JSON field feeds which property. It should use the library's descriptive API (UpdateAppBean, UpdateCallback and the like) so the update check stays readable and maintainable, with no change in behaviour.

JsonUpdateParser extends f and overrides a(String) to return a d. It parses the response and fills the bean through a chain of b, c, d, e, h and b again. The overloads make this hard to follow. b(String) takes the "Yes"/"No" update flag, and b(boolean) takes "constraint". e(String) sets the update log, yet elsewhere the no-argument e() reads the forced-update flag. I will map each call to its named counterpart: setUpdate, setNewVersion, setApkFileUrl, setUpdateLog, setTargetSize and setConstraint. The override becomes parseJson returning UpdateAppBean. The parsing logic stays exactly as it is. optBoolean("update") still maps to "Yes"/"No", and the opt* string reads are unchanged. getBoolean("constraint") can still throw JSONException, which is printed, and the partly filled bean is returned.

The parent's abstract methods get renamed, so every subclass and caller has to move in the same step. That includes the anonymous parser in UpdateManager, which overrides hasNewApp and noNewApp, along with its builder and download calls. It also includes the getters in UpdateAppDialog and the HttpManager implementation. A test should parse a sample JSON and check each getter, isConstraint included. A second case should drop "constraint" and confirm the earlier fields are still set.